System services across the app are looked up with hard-coded name strings such as "activity", "jobscheduler", "power", "layout_inflater" and "input_method". A typo in one of these fails silently at runtime instead of at compile time. All such lookups should use the platform's named service constants.

In InoReaderListWidget, isServiceRunning asks the application context for the service named "activity", and isJobScheduled asks for "jobscheduler". The result is cast to ActivityManager or JobScheduler and used right away. The literals happen to match what Android expects, but nothing checks them. A misspelled name would return null, the cast would pass, and the failure would only surface later as a crash on getRunningServices or getAllPendingJobs. I will use Context.ACTIVITY_SERVICE and Context.JOB_SCHEDULER_SERVICE instead. These carry the same values, so behaviour does not change, but the compiler now catches mistakes. The typed getSystemService(Class) overload would also work. I stay with the constants because they are the smallest change and match the other call sites.

This is a codebase-wide sweep. The widget timer tasks use "power", the fragments and RuleEditActivity use "layout_inflater" and "input_method", and each of those files needs the android.content.Context import if it lacks one. Any remaining string lookups still need a search. Since the constant values are identical, a test only needs to confirm the lookups return non-null managers of the expected type.